The text field subclass stores two integers under the names "minimum" and "maximum" and documents them as unapplied bounds. Callers actually use them as the field's position in its form and as the file group to browse. These names mislead anyone reading the code. The values should be named for what they hold, with no change in behaviour.

Right now LimitedTextField takes two ints after the constraints, keeps them in minimum and maximum, and exposes getMinimum and getMaximum. Its comment says they are bounds that are never applied. Navigator constructs each field with the loop counter l as the "minimum" and settings.getGroups(l) as the "maximum". It passes getMinimum to ValueEditor and FolderBrowser as the field's position, and passes getMaximum as the group to view. I'll rename the fields, constructor parameters and getters to index and group, and rewrite the comment to match. The stored values, argument order and the switch on kind stay as they are.

Every caller of the old getters has to follow, which probably means only Navigator, but I'll search to be sure. The misnaming carries on into ThemeSettings. There, getLimits really returns TextField constraints and getDigits returns the kind code. In Navigator, a local named kind actually holds the type. I'll rename those too so the whole path reads consistently. Nothing new to test beyond confirming that the browser and editor still open for the right field and group.